Flipping the border switch on the colours screen still updates the border switch on themes and colours screens that are already closed. Those closed screens keep being updated and held in memory. Only screens that are still open should follow the switch.

The themes and colours screens share the enableBorderSwitch, and a click on one already reaches the other. The sync probably works through a listener or a held reference that each screen registers when it is created. Nothing seems to release it when the screen is destroyed. So a closed screen's Switch keeps getting its checked state changed, and the activity behind it stays alive. I want each screen to stop listening in its destroy path, so it no longer receives the update. A guard inside the callback that skips destroyed screens would hide the symptom, but the reference would still be held. I also need to check that the shared preference write for the border still happens, and that open screens still stay in step. The theme-selection assertions earlier in the test must keep passing.

The test should start a themes screen and a colours screen, destroy both, and record their switch state. It then clicks the switch on the colours screen that is still open and idles briefly. Finally it asserts that neither destroyed switch changed.